The in-app web page has two problems. Pressing Back on a page with history goes back and then closes the screen, so the user can never step back through pages. Also, the page's download bridge call starts an APK download whenever a title and URL are present, even after the user has navigated away to some other site. Back should only go back. Downloads should only be honored when the current page is on our own storefront host.

Today both `onKeyDown` and `onBackPressed` call `wvWeb.goBack()` and then `finish()` right after, so the activity closes as soon as it navigates back. I will drop the `finish()` calls. The back key and `onBackPressed` then only go back while `canGoBack()` is true, and otherwise keep their existing fall-through. For downloads, `appCtrl_download` only checks that `title` and `this.url` are non-empty. The `url` field probably holds whatever the activity opened with and is never refreshed, so it says nothing about the page the user is actually on.

I will keep `url` current by reading `webView.getUrl()` in `onProgressChanged`, which fires on every navigation. I do not want to call `wvWeb.getUrl()` inside the bridge method itself, because JavaScript interface methods probably run off the UI thread, where WebView calls are not allowed. The check then parses `this.url` with `Uri.parse` and requires an exact match on our host. A null host just fails `equals`, and the existing empty check still runs first. Tests should pin down three things: a download succeeds on our page, the bridge returns false after loading a foreign URL and a progress callback, and a back press calls goBack once while the activity stays open.